In TopicActivity, the topic card letter icons are set up through unclear calls such as `letterIcon.f(...)` and the helper `a1_2.b(...)` with a `ColorPalette` argument. This is hard to read and does not match how other screens set these icons. Each card should still get its title letter and a random colour from `R.array.common_colors`, written in the same readable way as the other screens.

Right now each card in TopicActivity gets its letter through `letterIcon.f(item.title, true)`. Its colour goes through `a1_2.b(androidColors, ColorPalette.DEFAULT, letterIcon)`, a helper that probably picks an entry from the array and applies it to the icon. The names hide what happens. NavClickListener already uses `setLetter(title, true)` and `ArraysKt.random(..., Random.Default)` for the same cards. So I'll call `setLetter(item.title, true)` and `setShapeColor(ArraysKt.random(androidColors, Random.Default))` directly, drop the `a1_2` and `ColorPalette` imports, and import `kotlin.random.Random`. I could keep the helper, but calling the view's own methods says plainly what is meant.

SubTopicActivity, the item binders, the click handlers and PlaylistsActivity get the same treatment, including `shape` instead of `q`. I still need to check that other users of `a1_2.b` are covered. One edge case stays: if `common_colors` is empty, `random` throws. A test should check that each bound card shows its title letter and a shape colour taken from `common_colors`.